The TFT list fragment's delete flow calls a loading helper that doesn't match the one the sport list fragment uses for the same delete request. The delete should show the loading indicator while it runs and hide it on success or failure, consistently across both list screens.

The delete in TftListFragment posts request 2109 with a RequestCallback. It turns loading on in onRequest and off in onSuccess and onFailure, all through showLoading. SportListFragment's delete does the same job, and I am moving it to setLoading, so this fragment should use the same call. The logic stays as it is. Entries are removed from the list only after the server confirms, and a failure leaves the list and edit mode untouched. Only the indicator call changes.

The file also imports org.jetbrains.annotations.Nullable. It is probably unused, so I drop it, but I should check nothing in the file still needs it. SportListFragment needs a look too: its onFailure turns loading on instead of off. A test should confirm that the indicator is hidden after both success and failure of the delete, and that a failed delete leaves the items in the list.